StateListener extends the unclear support-library class android.support.v7.widget.dq and overrides a method named a. Its intent is hard to read and it breaks whenever those short names shift. It should be a plain RecyclerView.OnScrollListener, and once scrolling settles it should center the current album.

Today StateListener subclasses android.support.v7.widget.dq and overrides a(int). It branches on three raw state values. On 2 it resets scrollTracker and marks it not idle. On 1 it stops pileLayout's flinger. On 0 it marks the tracker idle and calls onScrollIdle. The other classes in this set are moving to the public RecyclerView API: OnItemTouchListener, DefaultItemAnimator and ViewHolder. MainActivity's stateListener field is also now typed as RecyclerView.OnScrollListener, so this class has to match. I override onScrollStateChanged(RecyclerView, int) and compare against SCROLL_STATE_IDLE rather than a bare number.

The new behaviour is narrower. On idle it calls activity.centerCurrentAlbum(). The dragging and settling branches go away, along with their scrollTracker and flinger calls. I need to confirm that centerCurrentAlbum exists on MainActivity. I also need to check whether scrollTracker, flinger.stopFling or onScrollIdle still have other callers, or now become dead. A test should show that only the idle state triggers centering, and that dragging and settling do nothing.